The coupon handling in the payment action builds its set-state, emit-event and keep-subscription callbacks from the old callback class. That class is being replaced by one documented consumer that covers all the purchase screen's codes, so this call site must follow.

When a coupon is tapped, this function reads the coupon applier and the current PurchaseState. It then builds three callbacks from PurchaseCreationCallback with codes 8, 9 and 10, and the surrounding comment describes these as setting state, emitting an event and keeping the subscription. The new consumer's documentation gives the same meanings for these codes: 8 updates stateHolder, 9 emits to purchaseStore, and 10 falls to the default branch, which adds to disposables. So I only need to swap the type and the constructor here. The view model argument and the codes stay the same.

I am not adding a second class next to the old one, because then there would be two dispatch tables that could drift apart. Every other place that constructs PurchaseCreationCallback probably needs the same swap before the old class can go. A test should pin down that tapping an unselected coupon updates state, emits its event and registers the subscription in disposables. It should also check that tapping a selected coupon still resets it.